Each call leaves native WebRTC resources behind. The peer connection factory, the local media stream and the texture helper are shared by every instance of the module. A new call reuses whatever stream an earlier call left, so capture is not restarted and no fresh tracks are made. The factory and its native threads are never released, and the capturer and video source are not fully disposed on close. Each call should own its resources and release all of them when it ends. Toggling microphone options on a call without audio must not crash.

Right now `factory`, `localStream` and `surfaceTextureHelper` are static fields of `QWebRtcModule`. The comment in the setup path states the consequence: if `localStream` is already non-null from an earlier instance, it is reused as is, with no new tracks and no restarted capture. In `closeAll` the stream is only set to null, not disposed. That matches its doc comment ("only dropped here, not disposed"). `clearAndDisconnect` stops the capturer and calls `closeStream`. It never disposes the capturer, the video source or the factory. So the factory and its native threads live for the whole process, and stream, source and capturer objects either leak or carry stale state into the next call.

The root cause is the shared ownership. While these fields are static, no single instance can dispose them, because another instance might still depend on them. A reference count across instances could manage that, but it is extra machinery for resources that one call should own anyway. I'll make the three fields instance fields. Each module then builds its own factory and stream and tears them down in its own close paths. The setup check `if (localStream == null)` can stay. For a fresh instance it is always true, and I'll rewrite its comment to say the stream belongs to the instance.

Teardown order matters with native objects. In `closeAll` I'll send bye, stop stats monitoring before the peer connection closes so nothing polls a disposed connection, then close the peer connection. After that I dispose `localStream`. Disposing a stream also disposes its tracks, the audio track included. So I also null `audioTrack` there, which stops the later `audioTrack != null` block from disposing it twice. Then I stop and dispose the video capturer. A small `disposeCapture` helper releases the video source and the texture helper. The audio source goes next. A `disposeFactory` helper comes last, because everything above was built on the factory. Only then do the executor shutdown and the `onClosed` post run. `clearAndDisconnect` gets the same additions: stop stats early, dispose the capturer after stopping it, call `disposeCapture` after `closeStream`, and dispose the factory before shutting down the executor. Its doc comment no longer needs to set it apart by saying it disposes the stream. Both paths now do that, so only the synchronous `onClosed` with `fromPeer` false differs.

One knock-on effect is in the profile option handling. For "enable_client_audio_track" and the host mic option, the code calls `audioTrack.setEnabled` unconditionally. A session built without audio has a null `audioTrack`, and so does a module after `closeAll`. I'll still record the flag, then break out before touching the track when it is null. The mic state is kept that way without a crash.

A few things still need a check. `stopStatsMonitoring` must tolerate being called when monitoring never started or was already stopped. `closeStream`'s own disposal of the stream and texture helper must not clash with `disposeCapture`, which guards on null. The video capturer is disposed only when `enableVideoTrack` is set and a capturer exists, and a non-video session has nothing to release there.

The test should run a real call lifecycle with native calls answered by handles, using a fake capturer that records `dispose`. After `closeAll` or `clearAndDisconnect`, it should confirm that `factory`, `localStream` and `surfaceTextureHelper` are null on that instance and that the capturer was disposed. It should check that `onClosed` fired exactly once, after the main looper is drained. It should show that a second module builds its own stream rather than inheriting the first one's. Finally, it should toggle the mic options on a module without an audio track and confirm nothing throws.